In ScanQrViewModel.qrScanned, the phone number is read from settings through an explicit getter call. Other values, such as appLanguage, are read as properties. The phone number should be read the same way so the code reads consistently, with no change in behaviour.

qrScanned reads the phone number twice with settings.getPhoneNumber(): once into phone for queueRepository.fetch, and again when it builds the "&PhoneNum=" part of the message. The same expression already reads settings.appLanguage as a property. The getter-style call is the odd one out, and it works against Kotlin's property syntax. Since no other file changes, the settings type probably already exposes phoneNumber as a property, either as a Kotlin property or as a Java getter that Kotlin maps. I still need to check that before relying on it.

I switch both reads to settings.phoneNumber. The comment promises that the fetch and the message send the same value, so both reads have to stay on the same source. I leave the second read in place rather than reusing phone, because that would change when the value is read. A test should confirm that fetch receives the stored phone number and that the built message contains the same value after "&PhoneNum=".